The product adapter used on the membership purchase page no longer fits the rest of the module. It declares its base adapter without item types, so its bind methods take an untyped item. It reads the application and the account through accessors that the surrounding code has stopped using. Its click interception is wired through an opaque dispatcher object whose behaviour is hard to see. I want the adapter to build against the current account and adapter APIs with its item type made explicit. Taps on empty placeholder cards must still be swallowed so they cannot be selected, and the screen-width measurement must keep working.

Right now `BaseProductAdapter` extends `RadioBaseQuickAdapter` with no type arguments. Both `convert` overrides take `item: Any?` and cast it to `ProductDataV2`. The constructor registers its click behaviour with `F1(LambdaDispatcher(this, 2))`, and nothing at the call site says what that does. The screen width comes from `AppHelper.getApp()`, and the bind reads the account via `AccountHolder.account`. Other code in the module is moving to `AccountHolder.getInstance()`, so these older entry points are probably the reason the adapter is out of step.

I'll parameterise the base as `RadioBaseQuickAdapter<ProductDataV2, BaseViewHolder>` and give both `convert` overrides a `ProductDataV2` parameter. The `as ProductDataV2` casts that remain become redundant but harmless.

For clicks I'd rather state the rule directly than rebuild the dispatcher. `setInterceptor { _, pos -> getItem(pos).isEmpty() }` says it in one line: a placeholder card's click is intercepted, and real products pass through.

The application now comes from `AccountHolder.getInstance().initializer.holder.application!!`. The `!!` means a null application throws instead of quietly yielding -1. The null-`WindowManager` path still returns -1 as the doc comment promises.

I'm also renaming the private helper to `measureScreenWidth`. The property `screenWidth` already compiles to a getter named `getScreenWidth()`, and a private function with the same name and no parameters would probably clash on the JVM. The property is still set once at construction.

The activity that owns this adapter registers its own item-click handling and is being updated alongside. I should check that its listener and this interceptor agree: placeholders blocked, real cards reaching the selection logic. The payload `convert` still delegates to `super.convert` first, and now passes a typed item. A test should pin down three things: a click on an empty `ProductDataV2` is intercepted while a populated one is not; binding a real product still sets width and texts; and a payload rebind only reapplies card state.